The cart's list observer, which pushes the cart items into the cart screen, is written against cryptic helper types and members: ge.i_2, fe.l_2, f, this.o, ge.j_2.e and wd.k_2.a. Nobody can tell what it extends, which method is the entry point, or what it returns. It should read as a plain Kotlin function reference with clear names and no change in behaviour. Then it can be maintained alongside the other cart observers being moved over the same way.

Today the observer extends ge.i_2 and implements fe.l_2. It overrides f, calls ge.j_2.e for the null check, pulls the fragment out of this.o and returns wd.k_2.a. The constructor's super call passes an arity of 1, the receiver, the owner class, the name "onData" and a JVM signature. That argument shape is how a Kotlin function reference is built, so these types are probably FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter, the bound receiver and Unit.INSTANCE. I'll switch to those real kotlin.jvm types instead of adding local wrappers with better names. That keeps it in line with the sibling observers, such as CheckoutProgressObserver and RewardObserver, which move to the same types.

The body itself stays as it is. It sets cartInfo from the list size, hands the list to cartAdapter.setItems, and wires btnBuy to a new BuyClickHandler. The getView() null handling is unchanged as well: a null view still leads to a cast-then-call failure. A test should feed a list and check the count text, the adapter items and the click handler. It should also check that invoke returns Unit.INSTANCE and that a null argument still throws.